Every Robolectric job test repeats the same setup: start the hosts once per class, stop them afterward, and boot the app's process before each test. This copy-pasted setup drifts and adds noise. Job tests should share one common starting point so each test file holds only its scenarios.

Right now ProfileJobTest carries its own static startHosts under @BeforeClass calling Hosts.start(), stopHosts under @AfterClass calling Hosts.stop(), and a @Before boot calling AppHost.boot(). ClockSoundJobTest, SplashRoutingTest, TipsJobTest, SignInJobsTest, AccountJobsTest, OverviewJobsTest and others each have the identical block. I'll move it into an abstract base class in the host package and have each job test extend it. I prefer this to a JUnit rule because JUnit runs superclass @BeforeClass and @Before methods ahead of the subclass's own, and superclass @AfterClass methods after them, so the order stays the same. It also keeps the static class-level lifecycle without a ClassRule.

One edge case: a subclass must not redeclare a method with the same name, or it would shadow the base one. The removed copies keep the names the same, so nothing is duplicated. In ProfileJobTest, the RegisterSteps import seems unused, so I'll drop it along with the JUnit lifecycle imports. The Hosts and AppHost imports still need a look to see whether the test bodies use them. The tests themselves stay as they are. Existing tests should still pass unchanged, which confirms the lifecycle still runs.